The general preference helpers, such as the boolean flags for showing hidden files, full names and full dates, sit under the name PassCodeHasher. That name says they hash passcodes, which misleads anyone reading the callers. Give them a name that says they are plain app preferences, and keep every stored setting and its default unchanged.

Right now StorageActivity, and many other screens, adapters, models and the application class, call PassCodeHasher.getBoolean and putBoolean to read and write ordinary settings. Examples are "show hidden file" here, "show full name", "show full date", "show file size" and "firt install". FileManagerApp assigns PassCodeHasher.preferences from the "MyPref" shared preferences before anything reads them. None of these uses has anything to do with passcodes, so the class name misleads. I am renaming it to AppPrefs rather than adding a wrapper beside the old name, because two names for one store would keep the confusion going.

This is a pure rename. Keys, defaults and the "MyPref" file stay exactly as they are, so the values users already have stored still load. The odd key "firt install" has to stay spelled as it is for that same reason. Every Java and Kotlin import has to move, including the static-style imports in FileManagerApp and the adapter, the comment in FileManagerApp that names the helpers, and the FileManagerActivityTest assertion. That test, which checks that toggling the menu item stores "is show file hidden", should still pass unchanged through the new name.